The view-binding classes look up their views through single-letter helpers on Utils, such as Utils.d, Utils.a and Utils.b. From the call site you cannot tell which one throws when a view is missing, which one tolerates its absence, and which one only casts. Even the comment in VideoOptionHintView_ViewBinding names Utils.d. I want every binding to call these helpers by descriptive names, so reviewers and anyone debugging a missing-view crash can see what each lookup promises. Behaviour should stay the same.

Right now the VideoOptionHintView_ViewBinding constructor stores the target and then assigns seven fields, from hint_exchange_text to hint_volume_progressbar, through Utils.d. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. The comment above them also says Utils.d. In the other bindings the same helper fills plain fields. Utils.b is used for mMapView, which probably may be absent. Utils.a casts a view that findRequiredView has already returned. The opaque names hide that difference, and the comments spread across these files already describe findRequiredView's failure behaviour in words.

The fix is a mechanical rename at the call sites. Utils.d becomes findRequiredViewAsType, Utils.b becomes findOptionalViewAsType, and Utils.a becomes castView. I am keeping the ids, description strings and class arguments exactly as they are, because the description text is what findRequiredView puts in its error message. I am also leaving the numeric ids alone rather than converting them to R.id constants, so the change stays a pure rename. The comment in this file needs to name the new method so it stays accurate. Adding aliases that forward to the old names is an option I'm rejecting, since it would keep two vocabularies alive.

The Utils class itself has to expose these names. I still need to check whether it already does or whether it is renamed alongside, and then grep for any remaining callers of the single-letter forms across the other binding classes. A test should inflate a layout and check that each field binds to the right type. It should also check that a missing required id still throws with a message naming the field, and that the optional lookup returns null without throwing.